Each ZeroMQ request made when a terminal's settings are submitted leaves its context open, so jeromq I/O threads pile up for the life of the app. After a request has got its reply, its context should be shut down, and the terminal test should confirm that no ZeroMQ threads are left behind.

Today AbstractZmqManager makes a fresh ZMQ.Context and a REQ socket on every call. It closes the socket after recv but never terminates the context. jeromq keeps I/O threads running for each context until it is terminated, so every request leaks at least one "iothread-" thread. The fix is to call context.term() after closing the socket. I could keep one shared context instead, but the code already builds a new one per call, and closing it there is the smaller change. term() waits on sockets with pending messages. If recv times out and returns null, the request may still be unsent, so I set linger to 0 on the socket before closing it. That way term() cannot hang on the error branch either.

In TerminalsTest.postTerm I count live threads whose names start with "iothread-" before the post-terminal screen opens. After the "提交成功" toast I assert that the count is the same again. That pins down that the submit leaves no context open.